PageScroller drives the ViewPager through calls with unclear one-letter names (e, z, r, p). The reader cannot tell what each one does, and the code is brittle against the pager API it depends on. The scroller should call the pager's fake-drag operations under their descriptive names, with scrolling behaviour unchanged.

PageScroller animates a page change by simulating a drag. When a scroll starts, it sets running, resets moveCount, calls pager.e(), and posts a fresh PageScroller copy. Each run checks pager.z(). While that holds, it either moves by a computed distance through pager.r((float) distance) and reposts, or it stops, calls pager.p(), and notifies the listener with the current and target item. If z() is false, nothing is reposted and the listener is never told. From that flow, the calls are probably beginFakeDrag, isFakeDragging, fakeDragBy and endFakeDrag. Going by the names alone is fragile, though, so I still need to confirm the mapping against the pager class.

The fix is to call the descriptive fake-drag methods directly instead of the opaque ones. I keep the step arithmetic, the distance accounting and the listener arguments exactly as they are. The build setup or the pager dependency probably also needs a look, so that these names resolve. A test should fake-scroll a pager and check three things: a drag begins, it ends on the expected page, and onScrollFinished fires once with count and count minus direction.